On the last step of the wireless pairing guide, the long title can run underneath the Back button in the title bar on narrow screens, so the two overlap. The title should keep clear of the Back area and end in "..." when it runs out of space.

The guide test already steps through the pages with btn_next and checks that tv_start_pairing_tips_1 appears only on the third step. It then checks that the next activity started is WirelessPairingActivity with the right devId. Nothing checks how the title sits in the title bar. The last step has the longest title, and the title view probably gets no left margin for the left container holding Back, so long text can spread under it. It should end in an ellipsis inside its own space instead.

I want to pin down a layout property, not pixels. After the last click, I read the title view's MarginLayoutParams through guide.titleBar.titleView. The assertion is that its leftMargin is at least the width of guide.titleBar.leftContainer. That holds whatever size Back ends up, and it needs ViewGroup imported. Production code is not touched here, so the title bar's margin handling still needs a look to make the assertion pass.